The detail screen test has its own private workaround for waiting on view-model work: it keeps running the main looper, because the compose rule's wait never runs it. A new TV profile screen test needs the same wait after sign-out. The workaround should be shared, not copied.

Today TvDetailScreenTest defines awaitFinished by calling rule.waitUntil with a 15-second timeout. Each poll it runs shadowOf(Looper.getMainLooper()).idleFor with 10 ms before it checks the download status. It does this because view-model coroutines resume on the main looper, and the compose rule's waitUntil does not run that looper, so the condition would never become true. The new profile test has the same problem: after tapping "Çıkış Yap" it must wait for g.authRepository.getCurrentUserId() to become null, and the sign-out finishes on the main looper.

I'll move the loop into the shared test helpers next to waitForText and waitUntilGone. It becomes a ComposeContentTestRule extension that takes a condition lambda, with the same 15_000 default timeout. It uses fully qualified Robolectric names so the helpers file needs no new imports. The detail test then keeps awaitFinished as a one-liner, loses its Looper, shadowOf and Duration imports, and keeps the same behaviour.